MxbzAdapter's ViewHolder looks up its views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. That likely stops the module from compiling. The view lookups need to use the standard resource ID references so the adapter builds and binds its rows again.

Right now the ViewHolder constructor in MxbzAdapter resolves tv_parent, tv_mxb, tv_mxz and iv_mxb through R.ViewIds. The ViewIds name is unclear and doesn't match the nested class that Android's generated R normally uses for view IDs, which is R.id. The same pattern appears in many other adapters and dialogs, such as BrainHomeCatAdapter, FriendAdapter, ToolsAdapter and SignAnimationDialog. So this is a codebase-wide rename to R.id rather than a local bug. I'll rewrite each lookup to R.id with the same ID names and the same casts. Where a file imports R.ViewIds directly, as SignAnimationDialog does, that import has to go too.

I could keep an alias class, but that would only preserve a nonstandard name, so a direct switch is cleaner. The ID names stay exactly as they are, so the layout XML should need no change, though I should confirm that each ID exists in the inflated layout. Nothing else changes: the click listener is still the shared adapter. A build of the module is the main check. A simple test that inflates the item layout and constructs the ViewHolder would confirm each lookup returns a non-null view.